Several of the app's job tests each carry their own copy of two helpers. One opens the home screen with its menu tab holding a single deeplink, then taps that link. The other waits until given texts appear on screen. The music screens tests, the search tests and the feed tests all repeat the same steps: seed the menu items, launch, switch the bottom navigation to the menu tab, wait for the title, click it. When one copy changes, the others drift. Every test that reaches a screen from a menu link should share one definition of these steps, so each test reads as the user journey it checks.

Today, each of the two tests in MusicScreensTest opens its flow with the same block. It sets "menuItems" on the backend to a single deeplink titled "Music" pointing at deeplink://music, signs in, and follows the launched activity cast to FragmentActivity. It then selects R.id.menu on the BottomNavigationView, waits for "Music" and clicks it. The class also defines a private FragmentActivity.shows that asserts, via AppHarness.settleUntil, that screenTexts contains all the given texts. SearchJobsTest and FeedJobsTest each hold near-identical copies of that shows helper. FeedJobsTest even has its own private openFromMenu(title, link). The duplication is the problem, not any wrong behaviour.

I want both helpers to live in AppHarness's file. openFromMenu takes the Servers, a title and a link, and returns the home after the tap. The FeedJobsTest version is already the general form, so I lift it rather than invent a new one. For shows I make it a top-level extension so the tests call home.shows(...) exactly as they do now, with only an import of uk.co.valroro.start.shows. I put it on View and add an Activity overload that goes through window.decorView. That keeps call sites on a FragmentActivity working. It also lets later callers check a window they only have as a View. Keeping it an extension instead of an AppHarness member avoids rewriting every assertion line.

Order matters. The sign-in happens before openFromMenu in the music tests. Setting menuItems now happens after sign-in rather than before. That is probably harmless, since the backend value is read when the home loads the menu, but it deserves a check. The failure message keeps its form, the expected list "in" what the screen shows, so diagnostics don't regress. With the duplicates gone, the music test drops its FragmentActivity, BottomNavigationView and JsonParser imports. AppHarness gains the BottomNavigationView and JsonParser imports along with assertTrue and R. SearchJobsTest's search() shrinks to openFromMenu plus its destination check, and FeedJobsTest's call sites switch to AppHarness.openFromMenu(servers, ...).

No new test is needed. The existing suites are the check. Both music tests, the search tests and the feed tests should still pass, reaching the same screens and asserting the same texts through the shared helpers.